The MainFrameClass tests open and close the main frame straight from the JUnit thread, but the program itself does this on the Swing event thread. When opening a missing file or failing to save settings shows an error dialog, DialogCloser may try to close that dialog before its show() call is actually waiting. The tests then depend on timing and can hang or read the wrong dialog titles. The tests should drive opening and closing the way the running program does, so each error dialog is reliably seen and dismissed.

Right now the tests call f.OpenFile(...) directly, and Close builds a WINDOW_CLOSING event and passes it to f.dispatchEvent on whatever thread the test runs on, which is the JUnit thread. Those paths can raise modal dialogs: "Error" for a missing file, and probably another one when settings cannot be saved. DialogCloser.Start() is set up in @Before and looks for dialogs to close. A modal dialog shown off the event thread does not block the way it does in the program, so DialogCloser can act on the dialog before show() is waiting. That race is the flakiness.

The fix I want keeps the tests close to real use. I'll run both operations through SwingUtilities.invokeAndWait. Close will wrap the dispatchEvent call, and a new Open helper will wrap f.OpenFile. invokeAndWait blocks the test until the call returns. A modal show() inside it keeps running its own event loop until DialogCloser dismisses the dialog, so the asserts on TextArea text, getLastDirectoryVisited and the last entry of DialogCloser.Titles only run once the dialog is gone. I won't put sleeps in DialogCloser, because that only hides the race. invokeAndWait throws checked exceptions, so the helpers declare throws Exception, and so does CloseShowsErrorWhenSettingsCannotBeSaved, which didn't before. The other tests already declare it. Constructing the frame and calling setLocation stay on the test thread, since those show no dialog.

The LoadTextFileClassTest has the same problem with LoadAndGuessTextFile on a missing file. It needs the same treatment, using a FutureTask posted with invokeLater so the test can get the return value. The tests should check two things: a missing file leaves the earlier text in place and records "Error" as the last title, and closing writes the settings file that the next frame then reads back.